Renaming a profile does not complete locally. After the cloud side is handled, the rename callback hands off to a local-save step that it cannot reach, so the flow does not build as it stands. The new name should be stored on the local profile row, and the caller should be told the rename finished, with a clear error when the server's answer cannot be read.

RenameProfileSdkCallback already calls renameProfileWithBaseUrl with the request, the new name, the builder, the profile's primary key and a final string. One branch passes a value named baseUrl and the other passes null. Nothing behind that name does the local work, so I need to supply it. I plan a top-level function in this file so the existing unqualified calls resolve unchanged. It follows the pattern of the sibling profile helpers: the parental PIN and profile image saves write to userProfileDao on request.dbScope, then report through launchOnMain. For a rename that means calling updateProfileName with profileName, builder.profileIdValue and hProfilePrimaryKey, and only after that invoking hSuccessListener with code 16. The payload is the final string run through parseJsonString, or "" when it is null. If parsing throws, the name is already stored and I report PSCloudError with code 26 instead. The argument coming from the baseUrl branch is treated as the answer text, which probably needs a look.

This only works if dbScope, psDatabase and both listeners on PMediaMCloudLoginRequest are internal rather than private, and if parseJsonString, launchOnMain and launch are imported. A test should check four things. The DAO receives the right name, profile id and key before any listener fires. A null answer yields code 16 with "". Valid JSON yields code 16 with the parsed value. Text that is not JSON yields code 26 while the name stays stored.